The refresh and load-more listener setup in the info list fragment uses clumsy lambda casts with long fully qualified listener types and odd parameter names, and the comments explain the casts. This makes the code hard to read. It should read as plain lambdas, matching the banner fragment cleanup, with no change in behaviour.

Right now `refreshLayout.setOnRefreshListener` and `setOnLoadMoreListener` get lambdas cast to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener`, with a parameter named `refreshLayoutx`. The comment says the cast picks which listener overload the lambda fills. Each of these setters takes a single functional interface, so the lambda should infer its target type without the cast. I'm dropping the casts here, the same way the banner fragment drops its casts and the now-unused imports. I'm also renaming the parameter to `layout` so it no longer looks like a typo of the field `refreshLayout`. The comment shrinks to the part that still matters: a refresh repeats the `loadInfoPage` call from `loadData`.

I'm not touching the listener bodies. Refresh still calls `presenter.loadInfoPage(resourceId, AppConfig.pageSize, false)`, and the load-more body keeps computing orderId, topId and time. I should compile to confirm there's no overload ambiguity, and that `layout` doesn't shadow a local in the load-more body. A quick manual check that pull-to-refresh and load-more still fire their requests is enough.